MobilityItemCardSheet.kt observes LiveData through a nested observer adapter that it imports from the view model class MobilityItemCardViewModel, but that class has no such nested type, so the sheet does not build. The adapter needs to exist under that nested name. Its equality should follow the wrapped function, so that removeObservers, or a fresh wrapper of the same function, still matches the observer that was registered.

MobilityItemCardViewModel ends after its booking-ended logic, where it launches GoBackIfBookingEndedJob on the view model scope, and it declares no nested observer type. The sheet refers to MobilityItemCardViewModel.FunctionObserver, so that nested class has to exist. The package already has a top-level FunctionObserver that wraps a Function1 and gives equality by the wrapped function. I don't want to copy that logic into a second class. Instead I make the nested class a thin wrapper: it implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, builds the package observer from the function, and forwards onChanged, getFunctionDelegate, equals and hashCode to it. That keeps a single definition of what "same observer" means.

The edge case is equality between two nested wrappers. The nested class passes the other object straight to the inner observer's equals, so it only matches if that equals compares any FunctionAdapter by its function delegate and not by exact class. I still need to check that in the package class. A test should pin down four things: two nested wrappers of the same function are equal and hash alike, wrappers of different functions are not equal, removing with a fresh wrapper detaches the observer, and onChanged reaches the function. The sheet's other missing callback names, such as onSignInClicked, are being added as extension functions at the same time.